In the page-list loading code, the cache-expiry check uses a local alias, `isForce`, that just copies the `isLoad` parameter. It adds nothing, and the comments disagree with each other about which name means "forced". I want the check to read the parameter directly and the comments to name it consistently, with no change in when a network request is made.

Inside the lambda passed to mImgThreadService, loadPageData declares `boolean isForce = isLoad;` and then uses `!isForce` in both branches of the pageSource check. When pageSource is -2 it calls ApiRequests.isCacheExpired with pageId and type, and otherwise it calls it with only the source. The alias is never reassigned, so it is always equal to isLoad. The nearby comment already speaks of isLoad ("a non-forced call (isLoad false) always requests"), while the comment in reloadData says isReload "maps to isForce". Someone reading the code has to follow two names for one value.

I'll delete the local and write `!isLoad ||` in both needRequest expressions, then change the reloadData comment to say isReload maps to isLoad. Since isLoad is already captured by the lambda, it must be effectively final, so reading it directly is legal. Behaviour stays the same in every case: requesting when isLoad is false, and otherwise requesting only when the cache has expired. The session handling and the finally block stay as they are. A test should check that needRequest is true whenever isLoad is false, and that when isLoad is true it follows isCacheExpired, for both the -2 source and other sources.